The main screen has no way to start a new posting or to reach the list of my own postings. Also, when "My postings" hands back a request to create a new posting, whether a fresh one or a copy of an existing one, nothing happens. I want both buttons to work: a copy should open the posting form already filled in, and a fresh posting should start at the main-category selection.

The main screen routes its buttons through a table of rows, each holding a view id, a target activity class and a boolean (probably whether sign-in is required). Messages, profile and blocked users all use that table, but postButton and myPostingsButton are not in it, so clicking them does nothing. I add two rows that map postButton to Posting_SelectMainCategory and myPostingsButton to MyPostings_cPro, both marked true like the other account entries. Using the table keeps the click handling and the sign-in gate the same as for the rest, so I don't write separate click listeners.

The result extras already carry redirect flags like redirectToAllStories, which openEntry follows. My postings returns redirectToNewPosting, so I add a check for it. When AppUtils.copiedPosting is not empty, the user picked "copy", so I open PostAnAd_cPro directly and the form fills itself from that value. When it is empty, I start the category chain instead. The empty string is the sentinel here, so I still need to check that copiedPosting is reset after use, because a stale copy would send every later new posting to the form. The test should click both buttons and check the activity that starts. It should also send the redirect back once with copiedPosting set and once with it empty, and check that the form opens the first time and category selection the second.